The workout details screen and its sibling advanced-workout presenters, views, adapters and use cases cannot be built by the dependency graph, because their constructors aren't injectable. The save-as-template path also fails to compile. Both need fixing so these screens build and open again.

Right now WorkoutDetailsPresenter has a plain primary constructor. It also carries @ScreenScope, but with no injectable constructor the injector can't create it. The same holds for the view, data adapter, use case and the other screen-scoped classes it sits beside. Rather than write a provider method for each one in a module, I'd annotate the constructors with @Inject and import javax.inject.Inject. Dependencies that are interfaces or generic adapters still need bindings somewhere, so I'll check the module for those. That includes the arguments object and Adapter<WorkoutDetailsDataAdapterArgs, WorkoutDetailsViewModel>.

When saving as a template, the presenter calls TrainingPlan().copy(name = label, ...). That parameter name is probably wrong for TrainingPlan, whose property looks like label, so I'll pass label = label instead. The shared currentTime still feeds both createdAt and updatedAt. A test should confirm the template gets the label and identical created and updated timestamps, and that the component can resolve the presenter.